The app's shared resource helpers carry an unclear "2" suffix (`getString2`, `getColor2`), which makes call sites like the Mood constructor read oddly. I want them to have plain, conventional names so the code is easier to read, and every caller should keep behaving exactly as it does now.

The Mood constructor that takes resource IDs resolves name, description, motive and coverUrl through `AppUtils.getString2`. That helper just returns the app context's `getResources().getString(resId)`. `getColor2` is a similar thin wrapper. The suffix carries no meaning, and there is no sibling without it that it could be confused with. So the fix is a plain rename in AppUtils to `getString` and `getColor`, with no change to behaviour. I considered a deprecated alias that forwards to the new name. I'm skipping it because every caller is inside the app and can be updated in the same pass.

The renamed methods break every existing call site. That means updating Mood, MyHitsDialog, MyNewsDialog, RequestService, MoodsFragment, TooltipBuilder and RateAppDialog, and probably other places that a project-wide search will turn up. Mood still fills motive and coverUrl from the same resource, and it still uses the resolved name as its id. The compiler catches any caller I miss. A test should check that a Mood built from resource IDs still gets the same name, description, motive, cover and id.